The colours map in the section list is read as hex colour strings, but the settings store colours as decimal integers, the same way ShowDetail reads them. As a result, a group's configured colour is probably ignored or turned into the wrong colour. Section headers should show the colour the settings give for each group.

Right now colorForSection looks up the group's localized title in the colours map. If there is no map, no title or an empty value, it returns null. Otherwise it adds a leading "#" when one is missing, passes the value to ListUtils.getColorFromHex, and returns null on IllegalArgumentException. That assumes a hex string. The settings actually hold a decimal integer, and ShowDetail already reads them that way. Decoding a decimal string as hex gives the wrong colour, or rejects it once the digits run past what the parser accepts. So I'll parse the value with Integer.parseInt, to match ShowDetail, and not try to detect which format a value is in. I'll catch NumberFormatException so that a value which isn't a number still gives null.

Negative values matter here. An opaque ARGB colour is negative as an int, so parseInt has to accept a leading minus sign, and it does. Any "#"-prefixed hex that might still be stored now gives null, so that case probably needs a look. I'll also change the doc comment to say "not a number". A test should check that a stored decimal, including a negative opaque colour, comes back unchanged, and that non-numeric or empty values give null.